The profile presenter under my library imports AndroidSchedulers and Schedulers from package paths that do not match the RxJava/RxAndroid libraries. So the file cannot resolve those types and fails to compile. It needs to use the real RxJava scheduler classes, like the other presenters.

MyLibraryProfilePresenter imports AndroidSchedulers from `androidscheduling` and Schedulers from `schedulers`. Neither is a real package, so the references fail to compile. The sibling presenters have the same problem with other odd packages such as `kk`, `zj`, `rxschedulers` and `androidschedulers`. All of them are being pointed at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. In this file I only have to fix the two import lines. The rest of the shown imports, including `reactive.ApiCall` and `retrofit2.Response`, stay as they are.

I could add a project-local scheduler wrapper instead. But every other file is moving to the RxJava 2 classes directly, and that keeps things consistent. The body of this presenter probably uses `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check it for short method calls like `.k`/`.g`/`.i`, which other presenters had. I should also confirm that `reactive.ApiCall` resolves. A compile of the module, plus a presenter test with trampoline schedulers, would confirm that results reach ProfileView.